The cashier desk binding still pushes its text, text-size and background values through the unclear helpers `n0.e_2.h`, `n0.e_2.i` and `n0.f_2.b`. Nothing in those calls says what each one does, so it is hard to check that the price, pay-name and address bindings behave as intended. The same helpers are spread across the other generated binding classes. I want these calls expressed through the standard androidx data-binding adapters instead, with unchanged runtime behaviour, so the bindings read plainly and agree with the rest of the project.

In `executeBindings`, CashierDeskBinding4 uses these helpers in two dirty-flag branches. When `cashierDeskDirtyFlags` is non-zero, it routes the spannable prices (special, total and item price) and `payName` through `n0.e_2.h`. Under mask `0x22` it routes the address layout background through `n0.f_2.b` and the two tab labels' text sizes through `n0.e_2.i`. Everything else in those branches already goes through the project's own `BindAdapter` or the nested `trainLabelBinding` setters. From how the helpers are used, `e_2.h` takes a TextView and a CharSequence, `e_2.i` takes a TextView and a size, and `f_2.b` takes a View and a Drawable. Other binding classes use the same helpers in the same way, and one of them also calls `e_2.f` with a drawable for a count icon. That matches `TextViewBindingAdapter.setText`, `TextViewBindingAdapter.setTextSize` and `ViewBindingAdapter.setBackground` in androidx.databinding.adapters.

I prefer calling those public adapters over keeping the helper classes and only renaming them, because the androidx versions already carry the intended semantics. `setText` skips redundant updates when the new text equals the old, and `setBackground` applies the drawable for the SDK level. I use the fully qualified names here, as in the sibling bindings that have no import for them, so I don't risk clashing with an existing import in this file. The `BindAdapter` calls and the dirty-flag masks stay exactly as they are. Only the call targets change, not when they run.

The edge cases are the argument types. `textSizeStyle2` and `textSizeStyle1` must be the float that `setTextSize` expects, and it interprets the value in pixels. I still need to confirm that `n0.e_2.i` used the same unit, or the tabs would resize. For the spannable strings, the adapter's equality check must not drop a span-only change. It compares spans for Spanned text, so that should hold. A null `addressBgDrawable` should clear the background as before. The same swap has to happen in MembershipItemBinding, TrainServiceItemBinding2, PackageItemBinding, MyCourseItemBinding2 and AskReplyBinding4. AskReplyBinding4 also needs `Converters.convertColorToDrawable` and `setDrawableStart`. Once no caller remains, the `n0` helpers can probably go.

A test should bind CashierDeskBinding4 with a known model and check the results on the views. The price views should hold the exact spannable text, spans included. The first and second tab text sizes should follow the page index. The address layout should carry the expected background drawable. A rebind with only `0x22` dirty should leave the price text untouched.